In the video playback activity, onCreate hides the title bar by passing a bare integer to requestWindowFeature, so it only makes sense with the comment beside it. It should use the named framework constant, like the neighbouring window flag calls, so readers and reviewers see the intent directly.

TextShowVideoActivity.onCreate calls requestWindowFeature(1) before setContentView. A comment above the call explains that 1 means Window.FEATURE_NO_TITLE. The very next lines already use named constants, such as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the bare 1 sticks out. I'll switch it to Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour does not change, and the call stays in the same place relative to setContentView. I'll keep the existing comment, since the ordering note in it is still useful. Trimming it is optional.

The same literal appears in TextStartActivity, AnimationBaseActivity and TextSplashScreenActivity, so I'll fix all four together to keep them consistent. Each also needs the Window import. There is no realistic way to test this beyond checking that it compiles and that the video screen still opens full-screen with no title bar.